Several server-backed UI test classes each carry their own private copies of the same helpers: a polling wait that idles the main looper, a TextView text reader, and (in some) row counting and row lookup for SociaxList. The copies have already drifted apart. I want one shared set of these helpers that every test uses, so fixes to waiting or lookup happen once.

QuestionTest has a private text(Activity, int) that casts findViewById to TextView, and a waitFor(BooleanSupplier) that loops up to 100 times, sleeping 50 ms and idling the main Looper through shadowOf, then asserts the condition with assertTrue. ComposeTest, GroupTest and WeibaTest hold near-identical copies. They differ in small ways: ComposeTest polls up to 200 times, and the View-based text in GroupTest and WeibaTest treats id 0 as the view itself. All these classes extend ServerTestBase, so that base class is the natural home and beats a separate utility class that every test would have to import.

The shared waitFor needs a bound that suits the slowest caller, probably ComposeTest's 200, and text needs both an Activity overload and a View overload that keeps the id 0 case. Once the private copies go, QuestionTest no longer needs the assertTrue, Looper and BooleanSupplier imports. The other classes need the same cleanup, and callers that still use text or waitFor need a check that they resolve to the inherited versions. Existing tests passing unchanged is the check that behaviour held.